In the order list's pull-to-refresh setup, the variable names for the two label groups are confusing. The pull-down (start) labels sit in a variable called endLabels, and the pull-up labels sit in one called endLabelsss. Rename them so each name says which end of the list it configures. The labels users see should stay exactly as they are.

In init, I fetch two ILoadingLayout proxies from the PullToRefreshListView. getLoadingLayoutProxy(true, false) is the header shown when pulling down. getLoadingLayoutProxy(false, true) is the footer shown when pulling up. Right now the header proxy is stored as endLabels, which reads as the opposite end, and the footer proxy is endLabelsss. The extra s's carry no meaning. The setPullLabel, setRefreshingLabel and setReleaseLabel calls are correct for each proxy, so the only problem is naming. It matters because anyone tweaking the "下拉刷新..." or "上拉刷新..." text could easily edit the wrong block.

I'll name the header proxy startLabels, since that matches the start/end terms the library uses. I'll give the endLabels name to the footer proxy, where it belongs. Every label string and proxy argument stays the same, so nothing changes at runtime. Both variables are local to init, so no other code needs updating. No test is needed beyond checking that each end still shows its own pull, refreshing and release labels.